InsetsMap and the other classes in app.tree still refer to the old T.* packages (T.data, T.reflect, T.geom, T.y). The project's shared types now live under app.* packages. Until these references are updated, the tree package won't build against the current layout. The classes should use the app.* types and behave exactly as they do now.

InsetsMap extends DataProvider2 and imports it and Node from T.data and T.reflect. It also names T.geom.Spacing by its fully qualified name, both for the defaultInsets field and for the local in get. The get method casts its argument to Node. It asks the HierarchyStateManager for the realizer geometry of that node in the manager's graph and falls back to one shared 15-on-each-side Spacing when the answer is null. Nothing about that logic needs to change. The only problem is that the referenced packages have moved to app.data, app.reflect and app.geom.

The fix is to retarget the two imports and the three qualified Spacing references. I could import app.geom.Spacing and shorten the names, but keeping the fully qualified form keeps the edit mechanical. The sibling tree classes need the same move. In those classes T.y types go to app.canvas, and each mapping needs checking, because not every old name keeps its simple name. I also need to confirm the new DataProvider2 still declares get(Object) so the override holds. A test should check that a null geometry yields the shared default instance and that a non-null result passes through unchanged.